Several spots in the HTTP helper and the cluster sync code carry casts that do nothing: the value already has that type, or a lambda's parameter types are already inferred. They clutter the code and trigger IDE warnings. Remove them, keeping the behaviour exactly as it is now.

In Httper, the resultHandler lambda casts `os` to OutputStream before calling close(), but the parameter is probably already typed as OutputStream, so the cast adds nothing. The expire default wraps `1000 * 60 * 30` in a (long) cast. Long.getLong takes a long default, and the product is 1,800,000, which fits easily in an int, so the int-to-long widening gives the same value. For the same reason no overflow check is needed, and the xnetHttpConnectionExpire system property still overrides the default.

In Cluster.sync, the forEach lambda has an explicit raw BiConsumer<String, List> cast, and there is a (Node) cast on nodes.remove. Both probably exist because inference once failed. I want to drop both. That only compiles if master().getData() has a properly generic map type whose values are lists of Node, so I need to check that signature first. No test should change, because the behaviour stays the same.